A fast server reply can get lost. When sending a message with a callback, the reply sometimes arrives before the callback is registered, so the sender is never told the outcome. When joining a conversation, an error answering the join can arrive before the message listener is set, so it goes nowhere. Replies and errors should always reach the registered callback or listener.

In the send path, `mIoSession.write(imClientModel)` runs before the `callback != null` block. That block puts the callback into `mSendCallbackMap` under `msgId` and posts a 5000 ms timeout on `mHandler` that removes the entry. The comment there says the reply is posted to `mHandler`. If that holds, it reaches the map only after send returns, when send runs on that handler's thread. Send is probably not always called on that thread, though. Then the write already on the wire can let a quick reply look up `msgId` before the callback is stored. The join path has the same problem: it writes `dataModel` and only then assigns `mIMMessageListener`, so an error answering the join can find the old or null listener.

The fix is to move each write after the registration. Send keeps its contents, including the timeout. Join keeps setting `mIsLogin` after the write. A failure path that drops the map entry is not needed for a null session, since the timeout already cleans it up. A test should stub the session so that it answers synchronously from within `write` and check that the send callback and the join listener each receive it.